NewsListLoader chains its RxJava operators through short, meaningless method names (k, i, T) that match nothing in the RxJava 1 API we build against. The news paging chain should use the real operator names so it reads clearly and resolves against the library.

Right now loadNext wraps newsApi.getNews(offset) with MainThreadKt.observeOnMain and then calls k with an Action1 that handles each response, then i with an Action1 over Notification that clears loading, then T with the success and error actions. Judging by the argument types, k takes a single-item action, so it is doOnNext. i receives every Notification, so it is doOnEach, which fires on values, errors and completion alike. That matters because loading has to be reset even when the request fails. T takes a success action and an error action, which is the two-argument subscribe. NewsApi.getNews also needs to return rx.Observable instead of e_2, or none of these names will resolve. ApiRequest and RetrofitNewsApiImpl get the same renaming in the same pass.

I am keeping the order of the operators and the bodies of the callbacks exactly as they are, including the rethrow, so that nothing changes in behaviour, only in naming. I considered merging the loading reset into the subscribe callbacks, but it is clearer to leave it in doOnEach, where it already covers every outcome. A test should check that offset advances only on a successful response that carries data, that loading goes back to false after both success and error, and that onError receives the thrown exception.